With the device language set to Arabic, choosing a time calculator history entry whose value has a grouping comma, such as "1,235:00:00", does not bring the whole number back. Reusing that result then gives wrong arithmetic. The stored comma should be read as a thousands separator, the same way it is in English.

When a returned history result contains a comma, TimeCalculate works out which character the locale uses as its decimal separator. It does this by formatting -1234.56 with a DecimalFormat. If the language is "ar" it first switches the default locale to English. But the DecimalFormat is built before that switch, so it takes its symbols from the Arabic locale. The probe output then describes Arabic separators, and the stored grouping comma is probably read as a decimal point or dropped along with everything after it. The fix is to build the DecimalFormat only after the Arabic override, so the probe reflects the locale the code means to use. A per-instance override would bypass the default-locale mechanism that this code already relies on. Moving the construction keeps the fix small.

The test stores "<br />TIM: 1,234:30~+~0:30~=~1,235:00:00" directly in the database. It sets the locale to Arabic after the activity starts, opens History, picks the first row and returns it. It then adds 0:15 and asserts "1235:00:00 + 00:15:00 = 1235:15:00". That checks that the whole hour value survives and that the comma is removed. The test adds an import of java.util.Locale.